When signing, the signature algorithm URI from the settings is turned into a JCA algorithm and digest by picking the URI's text apart. That relies on naming patterns and breaks quietly on URIs that do not fit them. It should instead use the project's shared algorithm catalogue. An unknown URI should be rejected clearly as an illegal parameter rather than producing a wrong algorithm. Sign, encrypt and decrypt also each repeat the same failure-to-return-code handling. They should report failures and map them to return codes the same way, from one place.

The signer's inner class takes the part of the signature URI after '#' and lowercases it. It pulls out "sha" plus digits with a regex and builds a JCA name by adding withRSAandMGF1, withECDSA or withRSA, depending on substrings. It then derives the digest as "SHA-" plus those digits. If the regex does not match, replaceAll leaves the whole name in place, so both the JCA name and the digest become nonsense. A URI from another family is probably misread in the same silent way. The error only shows up later, if DefaultSignatureAlgorithmIdentifierFinder rejects the name, or not at all.

The algorithm_identifier module already defines SignatureAlgorithm with a URI, a JCA name and a digest algorithm. So I add a lookup by exact URI to AlgorithmService, returning null when nothing matches. I use that instead of extending the regex, which would only move the guessing around. The constructor throws IllegalArgumentException for an unknown URI. It takes the identifier from algorithm.getJCAName() and the digest from getDigestAlgorithm().getJCAName(). The Locale import is then no longer needed. I should check that every URI callers actually send exists in the catalogue. A URI that parsed before but is missing there now fails as ILLEGAL_PARAM, which I believe is the right outcome. I also still need to confirm that the constructor runs inside run's try block, so the exception reaches that mapping.

The three catch blocks in Sign, and their twins in Encrypt and Decrypt, differ only in the log prefix and in which exception types the last block lists. I move them into one protected method on AbstractWebProcess, keyed on processName. A SignerException returns its own code, an IllegalArgumentException returns ILLEGAL_PARAM, and anything else logs "failed" and returns PROCESS_FAILED. Each run then catches a multi-catch and calls it. The log prefix now comes from processName, which is probably the same word as before but should be checked. While in Decrypt, I build the recipient id and decryptor once, before the document loop.

Tests should pin down a few things. An RSA, an RSA-PSS and an ECDSA URI should each yield the expected AlgorithmIdentifier and digest name. An unrecognised URI should make the sign process return ILLEGAL_PARAM. For the shared failure method, each exception type should map to the right return code.